FeatureEnabledCheck is hard to read and maintain because its interface, field types and the overridden method all carry opaque short names (nf6, tq3, fi5, rz4, v). Give them descriptive names so readers can see what this check does without tracing each type.

FeatureEnabledCheck holds a config, a mutable session and a user profile, and its one overridden method, v(), returns userProfile.H0().k(). None of the type names say what they are: the interface nf6, the config type tq3, the session type fi5 and the profile type rz4. I am renaming the interface to OwnerScope and its method to isEnabled(), and the field types to ConfigKey, FeatureSession and ProfileNode. Behaviour must stay identical. The constructor keeps its parameter order of session, profile, config, and the method body is unchanged. I leave H0() and k() alone for now, because I can't yet say confidently what they return.

A rename like this can't stay local. The interface declaration, its other implementers, every caller of v(), and the three type declarations all have to change with it, and I still need to check each of those across the project. There is no new logic to test, so a compile of the whole project plus the existing tests that exercise isEnabled() should show nothing broke.